RxBus event types are still written as bare numbers in several places. MainActivity checks for 14 to log out and posts 11 to refresh home vehicle orders, and the payment and parking code posts 11, 12 and 16. Readers have to guess what each number means, and a typo silently breaks a flow. These call sites should use the shared, named event-type constants instead, with no change in behaviour.

In MainActivity the RxBus subscription casts each RxSubinfo and compares its type against the literal 14. On a match it starts LoginActivity and calls AppManage.INSTANT.finishAllActivity(). onResume posts RxSubinfo(11, …) so the home vehicle orders refresh, for example after returning from payment. The commonlib key package already exposes LOGIN_OUT, and BaseObserver imports it. Other code hard-codes the same numbers: WXPayEntryActivity posts 11, 12 and 16, ParkingCardView posts 11, and BaseObserver posts 9999. I'll import LOGIN_OUT and REFRESH_HOME_CAR_INFO into MainActivity and swap them in. In the sibling files I'll use REFRESH_ME_BALANCE, FINISH_PAY_PAGE_TYPE and HTTPCODE the same way.

The main risk is a value mismatch. This only stays behaviour-neutral if LOGIN_OUT equals 14 and REFRESH_HOME_CAR_INFO equals 11, so I need to check their definitions before relying on them. I'll leave the existing comments that cite the raw numbers, since they still explain the events. A quick check is enough: a type-14 event should still send the user to login and close every activity, and resuming MainActivity should still deliver a type-11 refresh to the home orders listener.